The "relevant to me" statement screen can crash when a fill-list reply arrives after the fragment's view has been torn down but the fragment is still attached. Late replies should be ignored quietly in that case. The statistics list should also show again once fresh data loads.

Today the success and failure callbacks of `myFillList` in StatementRelevantMeFragment stop early only when `!isAdded() || isDetached()`. A fragment can still be added and attached while its view is gone, for example on the back stack or after `onDestroyView`. In that window a late reply reaches `mProgressDialog.hide()` and then the view fields such as `mStatisticsRecyclerView`. The views belong to a destroyed hierarchy, or may be null, so it can crash. Checking `getView() == null` alongside the existing test covers that window in both callbacks. I prefer it to null-checking each field separately, which is the style the sibling fragments use for `mProgressDialog`. One view-level guard protects everything that follows it.

On success I also set `mStatisticsRecyclerView` back to VISIBLE before repopulating `mTypeList`. Other paths probably hide it, so a later good load would otherwise leave it hidden. A test should deliver a reply after view destruction and expect no crash. It should also check that the list is visible after a successful load.